The document folder paging source calls the repository's folder listing with a page argument named after an older parameter. Once the repository's parameter is renamed, paged folder loading no longer compiles. Loading should keep fetching the same pages with the same search keyword as before.

Inside DocumentFolderDataSourceFactory, the after-loader uses params.key as the page number, and the before-loader uses params.key minus one. Both call repo.viewDocumentFolders with named arguments pageNo and searchKeyword. The repository function's parameter is probably now called page, so those named calls no longer resolve. The fix is to pass the computed page number as page. The local pageNo variable and the key arithmetic stay as they are, and searchKeyword is passed through unchanged.

I could call the function positionally instead, but named arguments guard against parameter order changing in the repository, so I'm keeping them. I still need to check other callers of viewDocumentFolders, such as any initial-load path elsewhere in this factory, and any tests or fakes that override the function with the old name. A test should confirm that key 1 requests page 1 and key 3 requests page 2, each with the same search keyword.